In the logout branch of the settings screen's click handling, the confirm dialog local is called `dialogs`. That plural name is misleading, since it holds a single ConfirmDialog. Rename it to the singular so the code reads clearly for future maintainers. Behavior must stay exactly the same.

When the `R.id.item_login_out` item is clicked, the handler builds a ConfirmDialog through `new ConfirmDialog(this).builder()` and stores it in a local named `dialogs`. It then sets the top title "退出登录?", shows the dialog and attaches an `onBackListener` whose `confirm()` calls `SharePrefUtils.removeUserInfo()`. The plural name suggests a collection and makes a reader look twice. I'm renaming it to `dialog`. This is purely cosmetic and touches only the four lines that use the variable.

The local is scoped to the whole switch block, not just this case, so I still need to check that no other `dialog` variable is declared in the same switch block. Case labels share one scope, so a clash would stop compilation. The anonymous listener doesn't reference the variable, as far as the surrounding lines suggest, so nothing captured changes. Nothing outside this method depends on the name. No test is needed beyond confirming that the project compiles and logout still shows the confirm prompt.